The base fragment's lifecycle hooks have been reorganised: the no-argument setup step, the view-taking setup step and a new data-loading step are now distinct. QrCodeDownloadFragment still overrides the old hooks, so it no longer compiles. It should fit the new contract while its QR code screen behaves exactly as before.

Today QrCodeDownloadFragment overrides an empty no-argument initData() and an initView(View) that does the real work. That work sets the title bar to "二维码" with a "保存" right button handled by the fragment, then reads getArguments(). The base contract has moved on. What was the no-argument hook is now initViews(). The view-taking hook is now initData(View). There is also a new abstract loading hook. The same rename is being made across the other fragments, for both BaseFragment and BaseFragmentV2 subclasses.

The narrowest fix is to rename the overrides and leave each body as it is. The empty hook stays empty. The title bar and argument handling go into initData(View), and loadData() is implemented as an empty method because this screen fetches nothing remotely. I won't shift work between hooks, since that would change when the arguments are read. I still need to check that the base class calls the no-argument hook before the view one, so nothing depends on the new ordering. A check should confirm the title, the save button, argument handling and the fragment_qr_code_download layout are unchanged.